Tapping the radar's start or end date field on the map screen does nothing useful today. The member has no way to choose when a radar should begin or stop, so the radar can't be set up as intended. Tapping either field should open a date-and-time picker. Confirming it should fill the field with the chosen moment in the day.month.year hours:minutes form the radar expects.

The map fragment's action handler covers campaigns, cleanliness and similar events. Any other action falls through to the empty else branch. The radar view's start and end date layouts probably send StartDateClicked and EndDateClicked, and those are among the actions that land there and get dropped. The view model already holds radarStartDate and radarEndDate as MutableLiveData<String>. I'll handle both actions with one helper that takes the target LiveData. It opens a MaterialDialog with the datetime extension's dateTimePicker and writes the result with SimpleDateFormat("dd.MM.yyyy HH:mm"). That reuses the dialog library instead of chaining the platform date and time dialogs by hand. One helper for both fields keeps the format in a single place, so the fields can't drift apart. The datetime module has to be on the dependency list, which I still need to check. Locale.getDefault() could change the digits on some locales, so that needs watching.

The test lives in UsageTest. It signs in, opens the map, taps R.id.radar, then clicks startDateLayout. It waits until ShadowDialog's latest dialog is a showing MaterialDialog and presses its POSITIVE action button. Then it asserts that radarStartDate matches two digits, dot, two digits, dot, four digits, a space, then HH:mm. Checking the pattern rather than an exact value pins the format without depending on the current clock.